The login screen code uses cryptic local names that make it hard to read and review. In the consent-text setup, `apt` and `ss` give no hint that they are the login description string and its spannable. In the WeChat login callback, `mapLocal` hides that the map exists to sort the parameters. The computed signature is stored in `ipm`, which reads almost like the `"ipm"` literal mixed into the hash. I want these locals to have names that describe what they hold, with no change to what the screen shows or what gets sent to `loginWechat`.

Right now the activity builds the agreement text by reading `R.string.login_desc` into `apt` and wrapping it in a `SpannableString` called `ss`. It then puts `spanAgreement` at the first "《" and `spanPrivacy` at the last one, each spanning six characters, and assigns the result to `textView`. In the WeChat branch it copies `paramsMap` into a `TreeMap` named `mapLocal` and builds `requestParams` from the non-empty entries. It signs that string with a nested `signByMd5` call, keeps the result in `ipm`, and passes `code` and `ipm` to `mViewModel.loginWechat`. All of this works. The problem is readability: none of these names says what the value is for, and the reader has to trace each one back.

The `ipm` name is the worst. The same token appears as a string literal inside the hash expression, so a reader can easily confuse the local with that literal. Calling it `sign` says plainly that it is the signature argument to `loginWechat`. `sortedParams` fits the comment just above it, which explains that the `TreeMap` exists to give a stable key order. `loginDesc` and `spannable` match the resource name and the type. I'm keeping these as plain renames rather than pulling the signing or span logic into helpers. A helper would change structure and need a fresh review, and the goal here is names a reviewer can check at a glance.

Because this is a pure rename, every use has to change together. That means both `setSpan` calls, including their `indexOf`/`lastIndexOf` arguments, the `textView.text` assignment, the null check, the `for` loop over the sorted map, and the `loginWechat` call. Nothing else may move. The `"ipm"` literal inside the hash stays exactly as it is, because it feeds the signed value. The comments about `indexOf` returning -1 and about the shared range when there is only one "《" describe how the span code behaves. That behavior stays as it is in this pass, so the comments stay accurate and in place.

The same cleanup probably belongs elsewhere. `WelcomeFragment` builds comparable agreement spans, and `CustomServiceActivity` has leftover locals and shadowed `it` parameters. Those files are being tidied alongside this one, but each is its own edit. Other places that build a signature in the same way probably deserve a look for consistency.

No test is needed to justify a rename. Still, a check that would catch a slip is worth having: for a fixed `code`, assert that the string handed to `loginWechat` is the same as before. I'd also confirm that the two spans in the login description keep their current start and end offsets.